When a signed-in user opens the app, the welcome screen loads the activity list and the activity details, but it never asks which activities that user has saved as favourites. The home list then opens with those favourites unmarked until something else refreshes them. The startup flow should fetch the signed-in user's favourite ids after the activity id list arrives and mark them before the details load. Signed-out users should keep the current behaviour. While this area is being changed, the repository singleton accessors, which are misleadingly named `currentTimestamp()`, should get a conventional name.

Today the welcome screen asks the activity repository for the id list in requestAds. fetchActivityDetails then saves those ids, collects them into an ActivityID.Idlist and hands them to the repository's activity fetch. No step looks at favourites. A signed-in user's saved activities therefore start unmarked, even though pwdLogin has already run and we know who the user is. The gap is a missing step between "id list arrived" and "fetch details".

I want a static helper on WelcomeActivity that takes the activity and the user id and calls FavoriteRepository's favourite-id fetch. Its callback marks the matching ids and then continues to fetchActivityDetails itself. That keeps the ordering inside the chain of callbacks. The alternative is to fire the favourites request in parallel and merge the results later. That would need another readiness flag next to adsReady, loginDone, permissionDone and adDone, plus a race about which result arrives first. Chaining is simpler. It costs one extra round trip, and only for signed-in users. The id-list callback decides which path to take: a signed-in user goes through the new helper, a signed-out user goes straight to fetchActivityDetails as before. I still need to confirm that the favourites callback moves on to fetchActivityDetails even when the favourites request fails. Otherwise a network error would leave startup stuck on the splash.

The singleton accessor on ActivityRepository and AccountManager is called currentTimestamp(), which says nothing about what it returns. I'm renaming it to getInstance() so it matches AccountDbHelper.getInstance() and the new FavoriteRepository. Every caller has to move with it: this file, PersonalFragment, ActivityObjectLoadThread and any others the compiler reports. The repository's fetch becomes fetchActivitiesByIdList so the name says what it takes, and its callback becomes ActivityObjectCallback. The load thread's finish hook on WelcomeActivity becomes setAdsReady, because setting that readiness is its real job. The logo animation listeners get new names as well: the alpha animation uses SplashAnimationListener and the scale animation uses FadeInAnimationListener. They need to be checked for behaviour, not just renamed.

Some smaller fixes fall out of this work. thirdSplashView is private, while logoView and secondSplashView are package-private. The splash listener classes live in the package and probably need to reach the third view, so I'm dropping private. permissionDone is probably written from a callback on a different thread from the one that reads it, so I'm making it volatile. The other flags are probably only touched on the main thread; that still needs a look. In onDestroy the splash thread is now stopped with cancel() rather than quit(), so the thread class has to provide cancel() and actually stop its pending work.

Edge cases to keep. fetchActivityDetails already returns early when activityIds is null or empty, and the favourites step must not change that. An empty favourites list must still continue on to the details fetch. The stored-credentials branch keeps clearing user info and requesting ads anonymously when credentials are unusable. That user should not trigger a favourites fetch, and the new helper should never be called with an empty user id.

A test should check three things. A signed-in start fetches favourites with that user's id before the details request, and the details fetch runs exactly once. A signed-out start skips the favourites request entirely. A failed or empty favourites response still ends up setting adsReady, through the load thread, so the splash moves on.